Tapping a parameter on the favourites screen does nothing useful today: the row's primary action changes the parameter's pin instead of opening it. Users expect a tap on a favourite to open that parameter, the same way it opens from other screens.

Right now FavoriteEffect's body only calls mainViewModel?.setTitle(title) and finishes. The onParamClick callback is held in the class but never used. On the row side, FavoriteRowAction's variant 0 calls viewModel.updatePin(param), so the main tap on a favourite changes its pin. I'm changing variant 0 to call viewModel.openParam(param), which probably publishes the parameter on a stream the view model exposes as `opened`. Something then has to consume that stream and route it to navigation. The screen's launched effect is the natural place, because it already lives as long as the screen and already receives onParamClick.

So after setting the title, the effect collects viewModel.opened and passes each emitted parameter to onParamClick.f. collect suspends for as long as the effect runs, so setTitle has to come first. If onParamClick is null, I skip collecting, and the effect still only sets the title. I still need to check how `opened` is defined. If it replays its last value, an old parameter could reopen when the screen is recomposed. A test should check three things: a tap on variant 0 reaches openParam and not updatePin, the emitted parameter reaches onParamClick exactly once, and the title is still set.